Calling ShowVideo tells the game the rewarded video succeeded without ever showing an ad, so players get rewards for free. ShowVideo should actually play the rewarded ad, report the real outcome to the game, and have the next ad ready afterward.

Right now ShowVideo skips the ad entirely and sends the _videoAdSucessCb script straight through cocosCallback. The listener already reports the close, choosing success or the early-close failure from isReward. So the simple fix is to call rewardedAd.showAd() and let that listener report the result, rather than adding a second reporting path. Two things break once ads are really shown. First, isReward is set in onUserRewarded and is otherwise cleared only when a load fails. A reward on one ad would therefore wrongly mark the next ad as watched to the end. Second, a MAX rewarded ad is used up once shown, so nothing gets reloaded after a close.

In the hidden handler I reset isReward after reporting the result and then call rewardedAd.loadAd() right away. I update the comment on onUserRewarded to match. When no ad is loaded, the display-failure path probably already reloads, but it needs a look. The interstitial's show method is empty too, so it should call showAd. A test should show one ad watched to the end and then one closed early, and expect start, success, start, early-close.